Logging in and registering still go to the server over plain http, while other requests in the app already use https. They should use https too. A contact message or registration can also overwrite the shared address that a pending login will post to, so the login ends up at the wrong endpoint. And if a login request fails outright, an earlier attempt's answer can still decide what the user is told. A failed request should count as no login.

In MainActivity, URL is a field. The login dialog's click handler sets it to login.php and then starts sendMasuk, which probably reads the field when it runs. The contact task and the register task also assign the field from their background work before calling jParser.makeHttpRequest. Tasks run one after another, so a contact or register task that runs between the dialog setting URL and sendMasuk reading it redirects the login. I could make every task pass its address as an argument. It is simpler to leave the field to the login flow alone and give the contact and register tasks a local variable. That way nothing else can touch what the login reads. I am leaving the contact address as it is; only where it is stored changes. Login and register move to https.

The login task's catch only logs. success is also a field, so when the request or JSON parsing throws, whatever an earlier attempt stored is still there. The result handler then acts on that stale value. Clearing success to null in the catch makes a failure read as no login. I still need to check that the login's onPostExecute handles null without crashing, the way KuisFragmentActivity's handler catches it. Tests should pin down three things. Login and register requests arrive over https. A contact message sent around a login does not change where the login posts. A failed login after a successful one does not log the user in.